Some comments in the consolidated grandfathered statement fragment are out of date. They still say a toast appears when a session error message doesn't match, when no fund is checked, and when there are no funds to show. The code actually shows an info dialog in all three cases. The comments should describe the real behaviour so that readers aren't misled.

I traced the three spots where the comments mention a toast. When the service reports "Error", the message is checked against two exact strings. A match calls AppUtils.showLoginDialog, and anything else falls into the else branch. That branch is probably the info dialog path, but I'll confirm it before I reword that comment. In the fund selection handler, an empty selectedFunds calls AppUtils.showInfoDialog with "Please select at least one mutual fund name." The third comment is near the CGFSF check where the dialog opens only when displayFunds is non-empty. I need to check that its fallback is also showInfoDialog. The first comment also names handleSessionError, but the matching branch calls showLoginDialog, so that name is stale as well.

This is only a fix to what the comments say. The code that shows the dialogs already behaves correctly, so I'm changing only the wording to "info dialog" and "login dialog" and leaving the logic alone. The note that the selection dialog is not cancelable and stays open still holds, with "this one" making it clear which dialog is meant. There is no behaviour change, so no test is needed.